The type that holds a device's parsed status is named DeviceInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that describes its contents: the parsed "status" reply or pushed snapshot. Every screen that reads a session's state should keep working exactly as it does today.

The class documented as "the parsed status reply or pushed snapshot" is called DeviceInfo2. Its fields include uptime, climate, sensorValues, jobs, weather, airStatus, vent, activeScene and raw. These screens collect session.state, cast it to that type, and then read climate.temperature or activeScene from it. The "2" suffix suggests a second version of some other info type, which it is not. The plan is to rename the type to DeviceStatus everywhere it appears.

That means renaming the class and its constructor, and also every cast and declaration that uses it. In this file that is the two collectAsState casts in the room loops and the temperatureText parameter. The device card renderer, the section header and the card UI need the same edit. In renderDeviceCard I also rename the parameter and its dirty-bit comment so they stay accurate. I won't add an alias under the old name, because keeping two names would defeat the purpose.

The flag arithmetic, the group keys and the null checks are untouched, so recomposition behaviour stays the same. Any other references in the project still need a search, probably including the code that builds the object from JSON. There is no new behaviour to test. A compile, plus a check that the room subtitles still show the temperature and the active scene, should be enough.